The sign-in and splash tests, and the base-URL override use case next to them, are heavier to read than they need to be. The test method names are long sentences, a helper carries a doc comment that only repeats its name, and one assertion carries a message that just restates its condition. The override use case splits its explanation across a class comment and a method comment. I want shorter test names that still say what each scenario covers, and one concise comment on the use case. No behaviour or coverage should change. Tidier tests are easier to scan in reports and cheaper to keep up.

The test class holds four scenarios. The first starts the app and sees Welcome, then signs up and lands on main, and a later start goes straight home. The second refuses empty fields and a bad password, then resumes the pending action. The third shows welcome only once and uses a kept configuration when the server cannot be reached, or an error otherwise. The fourth checks the base-URL override. Their names try to narrate every step, for example firstStartWelcomes_signUpLandsOnMainSignedIn_andTheNextStartGoesStraightHome. That is tiring to read in a test report, and it goes stale when a step changes. I'll shorten each name to its gist, such as firstStartWelcomes_signUpLandsOnMain_nextStartGoesHome or baseUrlOverrideMovesAndSignsOut_exceptInGlobalApp. Each name still names the main steps of its scenario.

The KDoc on started(target) only repeats what the signature says: the next started activity of that class, paired with its Destination. I'll drop it. The last assertion in the override test reads "the same URL again changes nothing". That message is useful, but it duplicates a rule the use case itself should document. I'd rather state the rule once at the source than scatter it as assertion text. So I'll make it a bare assertTrue(!move(global = false)).

In HandleBaseUrlOverrideUseCaseImpl, a two-part class comment and a separate comment on invoke together say one thing. The class follows "base-url-override", signs the user out, returns true if the base URL moved, and does nothing in the 237 global app. I'll fold that into a single line on the class. The method body stays as it is. It still returns false for the global app, a blank or missing override, or an override equal to the current baseUrl. That last case is why repeating the move yields false.

Nothing functional changes, so the tests must pin down exactly what they did before. The global app keeps the user signed in and reports no move. A non-global move changes prefs.baseUrl to the override and signs out. A second identical move returns false. The other files changing alongside this probably need the same kind of trim, but each still needs a look. Renaming test methods affects only reports and any filters that refer to them by name. It's worth checking whether any CI filter names these tests.